The login screen has fallen out of step with the shared utilities. It still calls the old toast helper, and it hands the server's whole user JSON to the login-info saver. Those helpers now take a different shape, so the screen no longer builds.

Login should keep working as before. Validation and result messages still need to show. The stored user name must be the user's id, because that id is also the chat client id, and the phone stays as the name NetworkUtils keeps.

Today LoginActivity shows every message through ToastUtils.show. That covers the empty-account check, the empty-password check, the failure message (falling back to user_login_fail) and the success message. On success it calls NetworkUtils.saveLoginInfo(this, user) with the raw JSONObject and then triggers loginLeanCloud. Other screens in the project already use ToastUtils.showToast with the same (context, text) arguments, so the rename is mechanical, and I switch all four calls.

The storage call matters more. I expect the saver to take explicit fields now rather than the JSON object. So I pull userId, phone, email, avatar and token from the user object and pass them in that order. That fixes which value is the user's identity: the id, which loginLeanCloud probably uses as the chat client id. I'll add a short comment saying so. I should still confirm the parameter order against NetworkUtils.

One edge case: optString returns an empty string for a missing key, and a JSON null may come back as the text "null". The phone check a few lines below already handles both, but the saved fields don't. That needs a look if the server can omit them.

Worth testing: after a successful login, the stored id equals userId and the stored name equals the phone. The chat login should also pick up that id.